The AddExpenses screen fetches its expense heads from the server synchronously on the main thread during onCreate. It only works because a permissive StrictMode policy hides the resulting main-thread network call, and the UI stays blocked until the reply arrives. The heads should load without blocking the UI thread, and the screen's tests should keep passing once loading is no longer immediate.

Today onCreate calls oClsWeb.FunGetExpenseMaster directly. It splits the reply into heads and minDays, fills arrExpense and the related lists, and then builds the ArrayAdapter for spexpenses over those lists. The old comment admits that permitAll is the only thing preventing NetworkOnMainThreadException. I'll move the fetch onto a plain new Thread and hand the parsing back through runOnUiThread, so the lists are only touched on the UI thread. I'm not moving the adapter setup. The adapter is still built later in onCreate over the same arrExpense list, so once parsing finishes I call notifyDataSetChanged on the spinner's adapter, cast to BaseAdapter. The "NA" path and the catch path still call finish(). By the time the callback runs, setup has already finished with empty lists, so I'll update that comment. I'm leaving permitAll in place for now and rewording its comment to be neutral.

The tests are what break. AddExpensesTest assumes the spinner is populated as soon as setup() returns: one test asserts a count of 2 right away, and others call setSelection at once, including the logFood helper. With the fetch now asynchronous, each of those spots has to wait until heads.getCount() == 2 using Host.waitFor before selecting. The tests should pin down that the two heads do arrive, and that the Mandatory and Optional behaviour still follows from the selection.